The loops in WaterSpray2 are all written as `do { if (!(cond)) break; ... } while (true)`. That makes simple iteration over the particle effects and the joint slots harder to read than it needs to be, and the same odd pattern runs through related classes such as DustEmitter, RevealBlock, WallCollider and SegmentSweep. I want these loops to read as ordinary condition-first loops, so the code is easier to review and maintain. Behavior must not change: the same effects get created, registered, removed, shown or hidden, positioned, cleared and spawned, in the same order.

Every loop in WaterSpray2 has the same shape. It is a `do ... while(true)` whose body opens with a test like `if(!(i < this.particles.length)) break;` or `if(!(--k >= 0)) break;`. Because the test comes before any other statement, the body can run zero times, so the loop is really a pre-test loop written in a roundabout way. This shape shows up in the constructor, `dispose`, `setVisible`, `setPosition`, and three times in the update method: clearing the particles, the fixed two-pass spawn, and the walk over `slots` down from `capacity`.

The fix is to move each leading test into a `while (cond)` header and close the loop with a plain brace. I keep the counting style each loop already has. The ascending loops keep `i = 0` before the loop and `++i` at the end of the body. The descending ones keep `while (--i >= 0)`, with the decrement inside the condition, so they go through indices length-1 down to 0 and skip the body when the array is empty. I could turn these into `for` loops or enhanced-for loops. That would change how the counters are declared and scoped, though, and `k` is reused in the update method after the spawn loop, being set again to `capacity`. A direct `while` leaves every variable and its final value exactly as it was. That is the smallest change that clearly keeps the meaning.

The edge cases to watch are the side effect of the pre-decrement and any `break` or `continue` inside a body. None of the WaterSpray2 bodies contain either. In SegmentSweep the bodies do contain a `break` on a null candidate and a `continue`. In a while loop those still exit, or jump back to the condition, exactly as they did in the `do/while(true)` form, so the same rewrite is safe there. DustEmitter, RevealBlock and WallCollider have the same pattern, and I give them the same treatment so the codebase stays consistent.

Tests should show the results are identical. Constructing the spray should create and add one effect per particle entry. `dispose` should remove each of them. `setVisible` and `setPosition` should reach every particle, including index 0. An update should clear all particles, spawn exactly two new ones, and visit every slot from `capacity - 1` down to 0.